When a batch of received IM messages arrives and one message fails to parse or handle, every message after it in the batch is silently dropped and nothing is logged. Each message should be handled on its own, and failures should be logged.

Right now handleReceivedMessages wraps the whole for loop over messages in a single try with an empty catch. If any message throws, for example because JSONUtils.jsonToObj chokes on getAttachStr() or something in the later dispatch code fails, control jumps out of the loop. The rest of the batch is never processed, and because the catch body is empty there is no trace of it in the logs. One bad attachment can therefore swallow perfectly valid messages that arrived in the same callback.

I'll move the try inside the loop so that each message gets its own try/catch. A failing message is skipped and the loop carries on with the next one. In the catch I'll log ex.message through LogUtils.d with the existing logTag, so failures show up. I'm keeping the catch type as Exception, as it is now, and leaving the per-message handling body alone. A test should feed a list whose first message has malformed attachment JSON, followed by a valid one, and check that the valid one is still handled.